In the popup that acquires load test files from a cluster job, file names with characters such as double quotes, ampersands or angle brackets break the page. The checkbox value and the per-file link come out as broken markup, so the wrong name is submitted or the link fails. These names should be written into the page correctly, as the visible file name already is.

The weblet already passes each file name through Lib.toHtmlText before showing it in the table (fileStr). It does not do this in two other places. The checkbox VALUE attribute for acquireFile_i uses the raw jobDir[i].getFileName(), and so does the fileName query parameter appended to href, which becomes linkStr. A double quote in a name ends the VALUE attribute early. An ampersand or angle bracket produces markup the browser reads differently from what was meant. I want to run both through the same Lib.toHtmlText helper, so all three uses of the name are encoded the same way.

The browser decodes entities in attribute values. The submitted checkbox value and the followed link should therefore carry the original name back to the server. Whether characters such as '&' or '#' in the name still reach the link target correctly as a query parameter needs a look. So does how linkStr is later placed in the page. A test should use a file name containing a quote, an ampersand and '<'. It should check that the rendered checkbox and link are well formed and that the submitted acquireFile_i value equals the real file name.